SessionFactory still calls token-detection and storage helpers by older names (Logger2.isToken, LocalStore2.get/put) that no longer match the shared helper classes. It should use the current names so it compiles and keeps the same behaviour for the viewer id and the token/otp choice.

When building playbackInfoObject, SessionFactory asks Logger2.isToken whether the otp value is a token. That decides between putting it under "token" with authType "token" and the otp branch. getClipStatId reads "clipstat_viewer" through localStore.get. If the stored value is null or not exactly 32 characters, it makes a dash-free UUID and writes it back with localStore.put. LocalStore2 now exposes getString and putString over SharedPreferences. The token check in Logger2 is now isJwt, and OfflineLicenseSession is also moving to isJwt. So these call sites have to follow.

I only rename the calls. I keep the 32-character length check and the "clipstat_viewer" key, so an id stored earlier is still found. I also update the comment to name isJwt. I still need to check that isJwt treats otp strings the way the old check did. A test should show that a stored 32-character id is returned unchanged and that a missing or wrong-length id is replaced and saved.